The Agenda screen's loading dialog disappears almost immediately, while the saved booths and events are still loading in the background. The screen looks ready but is empty for a moment. The dialog should stay up until both lists are actually built.

In AgendaActivity, the background thread is started with t.start(), and the very next statement checks dialog.isShowing() and dismisses the dialog. That runs right after the thread is launched and almost always before loading has finished, so the dialog barely covers anything. The fix is to move the dismissal into the runnable that builds the lists, after the catch block, so it runs only once the UI has been populated. Keeping the isShowing() check guards against dismissing a dialog that is already gone. I'm not adding a separate completion callback, because the existing runnable is already the natural point where the lists are done.

While I'm in here, the restaurant and event cursors (c and e) are never closed before db.close(), so I'll close each one after its loop. EventsActivity probably has the same early dismiss and unclosed cursor and needs the same treatment. A test should create the activity and assert the dialog is showing, then wait until agenda_events_list has children and assert the dialog is gone.